The database upgrade helper in DbAdapter has migration steps named fixIssue30 through fixIssue35. The names point at issue numbers and say nothing about what each step does. Anyone reading the upgrade switch has to open every method to learn that one fixes the Boliviano symbol and another adds icon columns. Please give these six steps names that describe what they do to the schema or data. The renaming must not change behaviour: each upgrade version has to run exactly the same SQL as it does today.

The upgrade switch maps schema versions 30 to 35 onto six methods. Each method is named fixIssueNN, with NN equal to the version number. fixIssue30 rewrites the BOB symbol to "Bs" in both currency_symbol and currency. fixIssue31 sets the UAH symbol with direction marks and, judging by what follows, adds more currency rows. fixIssue32 inserts MAD, DZD, TZS and others and updates the INR symbol. fixIssue33 moves SIT and ZMK rates to EUR and ZMW and deletes ECS rows. fixIssue34 adds icon columns to category and account and a color column to account. fixIssue35 inserts YER, MMK, AFN and more. The javadoc on some of them already says what they do. The method names do not, which is the whole complaint.

My plan is a pure rename: each method gets a name taken from its content, and the matching call in the switch is updated. The new names are fixBolivianoSymbol, fixHryvniaSymbolAddTakaAndRial, addCurrenciesAndRupeeSymbol, moveRetiredCurrencyRates, addCategoryAndAccountIcons and addMoreCurrencies. For 31 I base the name on the hryvnia fix plus the currencies it inserts. I should check those inserts really are taka and rial before I settle on that name. I considered a generic scheme like upgradeToV30, but that only trades one number for another and tells the reader nothing. Adding comments next to the case labels would also help, but the methods would still carry opaque names wherever they are referenced.

The SQL bodies, the case numbers and the break statements all stay as they are. Only identifiers change. Existing installs therefore upgrade the same way whichever version they start from. Two of the methods are private (33 and 34), and the others are public. Before renaming the public ones I need to search the project for other callers, such as tests or a restore path that replays migrations. If any exist they have to be renamed in the same change, or the build breaks. Access modifiers stay as they are; tightening visibility is a separate decision.

One edge case is a name collision. The nested helper class may already have a method with one of these new names, or an overload of it. A quick search for each name settles that. addMoreCurrencies is vague enough that it could clash with or be confused by a later step, so I'll check the migrations after 35 too. Nothing here touches the database version constant or onUpgrade's ordering.

A test should pin down that upgrading from version 29 to 36 still produces the same result. That means BOB carries "Bs", the UAH symbol is the directional hryvnia, INR is "₹", and MAD and YER exist. It also means currency_rate has no SIT, ZMK or ECS rows, and category and account have an icon column. If such a migration test already exists it should pass unchanged, and that is the real proof the rename is behaviour-neutral.